The student app carries its own copies of helpers and views, such as DensityUtil and JLRelativeLayout, that also live in the common module. The app should rely only on the common-module versions, with every dialog and layout still working as before.

In DialogUtils, one dialog-sizing method reaches the common-module DensityUtil by its fully qualified name. The comment there says the other methods use the unqualified DensityUtil, which resolves to a class in DialogUtils's own package. Once the app-local copy goes, those references break. I plan to import cn.melnetra.android.common.ui.DensityUtil instead of qualifying each call. A single-type import takes precedence over a same-package class, so every unqualified call switches to the common version even before the local copy is deleted. I still need to check that the common class has the same methods and returns the same values. The qualified call can stay as it is, and I will update its comment.

JLRelativeLayout is moving to the common view package as well, so Java imports and layout XML tags need the new package name. A Robolectric test should inflate every layout in the app's layout directory against a real Activity, retrying with attachment for merge roots, so any stale view class name fails the test.